In the user search list's click handling, the local holding the row's UserBean is named `uid`, which reads like a bare id and makes `uid.getId()` confusing. Rename it so it clearly holds a user, improving readability without changing what tapping a row does.

setClickListeners(position) fetches the row's UserBean with getItem(position) and stores it in a final local called `uid`. It returns early if that is null. Otherwise it attaches an OnClickListener to userRipple that builds an Intent for UserActivity and puts `uid.getId()` under the extra key "uid". The variable name shares its spelling with the intent key, but it holds the whole bean, not an id. That makes the listener body look like it takes an id of an id.

I'll rename the local to `user` and update both of its uses: the null check and the getId() call inside the anonymous listener. The "uid" extra key stays as it is, because UserActivity probably reads it by that name. This is purely local, so nothing outside this method needs changing. Behaviour is identical. Existing tests of the click path should still pass: a null item attaches no listener, and a tap passes the bean's id as "uid".